The shared error-message holder used by every MRZ data factory has a misleading name, TransactionInteractionCompanion, that says nothing about MRZ factories. The same goes for the holder of TD2 document-code letters. Readers can't tell what these types are for. Give both names that describe their purpose, with no change in behaviour.

AllTDDataFactory.create checks canCreate with require and builds its message from TransactionInteractionCompanion.ERROR_MESSAGE. The other factories do the same. MRVA, MRVB, TD1 and TD2 use require, which throws IllegalArgumentException. TD3 and VehicleFraData throw IllegalArgumentException directly. TD2DataFactory also reads its supported document letters from TransactionInteractionCompanionInteractionBehavior.LETTERS. The names point to transactions and interactions, which has nothing to do with MRZ parsing. That is the whole problem: the behaviour is fine, but the names are unclear.

I'll rename the Java class to MrzDataFactoryMessages and the letters holder to Td2DocumentCodes. I'll keep them in the unnamed package and keep ERROR_MESSAGE and LETTERS as they are. Then I'll update every import and reference in the factories. Moving the constants into each Kotlin factory would duplicate the message, so a single shared holder stays. Other references probably still exist elsewhere and need a look, because a compile failure is the only risk. Tests should pin that a rejected zone still throws IllegalArgumentException carrying ERROR_MESSAGE. They should also pin that TD2 still accepts exactly the same letters.